The scan module calls APIs that no longer match its dependencies. The camera singleton accessor, the zxing decode entry point, the permission request API and the share-channel names have been renamed. The handler and its neighbours need to compile and keep working against the current APIs.

CaptureActivityHandler reaches the camera through CameraManager.get() in three places. One call stops the preview when it quits, and two ask for a preview frame for the decode thread, on decode_failed and when restarting the preview. The accessor is now getInstance(), so these calls no longer resolve. The fix is a plain rename at each call site. The handler's state checks, which skip frame requests when DONE and guard on PREVIEW, stay exactly as they are.

Keeping a get() alias on CameraManager is an option, but the other callers are moving too. DecodeHandler and BaseScanQrCodeView switch to getInstance(), and the permission and share code switch to their renamed methods. A single consistent name is cleaner than an alias. I still need to search the project for any remaining CameraManager.get() callers. A quick test should confirm that a decode failure still requests another frame and that quitting stops the preview.